The bean classes in the skill package import Gson's SerializedName under an unclear alias, llII1illiI_2, and every field annotation uses that alias. This makes the JSON mappings hard to read, search for and review. The classes should use the annotation under its normal name, and every field must keep mapping to exactly the same JSON key as it does today.

Today SkillWrapperBean imports com.google.gson.annotations.SerializedName under the alias llII1illiI_2. Each of its seven fields is tagged with that alias and a key string: extraUpRate, currentCpLv, memberSkillLv, targetSkillLv, skillList, skillData and hitRate. A Kotlin import alias is only a compile-time name, so Gson already sees the real annotation and behaves correctly. The alias is purely a readability and searchability problem. Anyone grepping for SerializedName misses these fields, and the name tells a reader nothing. I'll import the annotation plainly and swap the alias at each use site. I'll leave the key strings, field types and defaults alone. Adding a typealias or some other indirection would just move the confusion elsewhere.

The same alias appears in SkillResultBean and in the SelfAssetsBean data class, so they get the same treatment. Other files in the package probably use it too and still need a look. Once a file drops the alias import, any annotation left on the alias fails to compile, which catches anything I miss. A test should deserialize sample JSON, for example with "hit_rate" and "skill_list", into SkillWrapperBean and assert the values land in the right fields. That pins down that no key changed.